The helpers that report available memory, total memory and available storage in gigabytes give wrong answers or crash depending on the device. They read the system's human-readable size string and turn it back into a number. That fails in locales with a comma decimal separator, non-Latin digits or unit labels of a different length. It also fails when the amount is below a gigabyte and shown in MB, which gives a value hundreds of times too large. The methods should return a correct gigabyte figure on every locale and at every size, with the same signatures.

Each of these methods in DeviceMemoryInfo takes a byte count: `mi.availMem` or `mi.totalMem` from ActivityManager, or `availableBlocks * blockSize` from StatFs. It passes the count to `Formatter.formatFileSize` to get a display string. It then cuts the last three characters off on the assumption that they are " GB", and parses the rest with `Float.parseFloat`. The result is rounded for the int variants. The double and float variants go through `String.format` with a pattern from `StringDecoder.decode("", "")`, whose meaning is unclear to me, and parse the result again.

Parsing display text is the root problem. `formatFileSize` is meant for people, so its output follows the user's locale and picks its unit from the size. In a locale that writes "3,5 GB", `parseFloat` throws. Where the unit label is not three characters long, the cut lands in the wrong place. When free storage or memory is below a gigabyte, the string reads something like "800 MB", and the method returns 800 where it means gigabytes. No amount of adjusting the substring fixes this, because the format is not fixed.

My plan is to do the arithmetic on the byte count directly: divide by `1e9f` and keep the rounding and the existing formatting step as they are. I use decimal gigabytes and not 2^30 so the numbers stay close to what the formatter showed for gigabyte-sized values. For the storage methods, `availableBlocks * blockSize` is still computed as a long before the float division, so large volumes do not overflow an int. Float precision is far more than enough at the gigabyte scale. After this, `Formatter` is no longer used and its import goes. The `context` parameter becomes unused in the storage methods, but I keep it so callers do not break. The `String.format` call in the double and float variants still uses `Locale.US`, so that round-trip parse does not depend on the locale.

Tests should cover a sub-gigabyte value such as 800,000,000 bytes and expect about 0.8 and a rounded 1, not 800. They should also run the methods with the default locale set to one that uses a comma decimal separator and check that nothing throws. A large value, for example several hundred gigabytes of storage, should come out right with no overflow.